The node wrapper classes in the messaging package take, and look up, their backing tree under the name TreeNode. The tree type now goes by a different name. Every wrapper, including NodeRefListNode, should construct from and resolve that renamed type so the package keeps compiling and reads consistently.

NodeRefListNode takes a TreeNode in its constructor and passes it to BaseModel2. In getStatusHolder it calls TreeNode.fromModel(this). If the result is non-null it wraps it in an ActorFlagsNode. The header comment also names TreeNode.fromModel. The tree type is being renamed to ElementNode across the package. Leaving this file on the old name would probably break compilation, because ActorFlagsNode and its sibling wrappers now take ElementNode.

I only rename. The constructor parameter, the local variable's type, the static fromModel call and the comment all use ElementNode. The null check stays as it is, and so does the ActorFlagsNode wrapping. I don't add an alias or adapter for the old name, since every sibling wrapper is moving to the new type together. BaseModel2 and its getTreeNode and getTreeNodeList helpers still need checking to confirm they take and return ElementNode. Tests should pin down two things: getStatusHolder returns an ActorFlagsNode over the fromModel result, and the element list is unchanged.